The feed ad still builds its special copy of an ad by reaching into protobuf-lite internals: builder instances, copy-on-write calls, method-dispatch enums and the schema registry. Now that the ad model uses the standard protobuf runtime and clearer entity field names (the request id on track-back data, the app's size text and icon image), the feed ad no longer compiles. It should build the copy through the ordinary message builders and read the renamed fields, with the same behaviour as before: tracking keyed by request id, and correct size and icon in the UI.

Today, when a feed ad has a special render and its button interaction type is non-zero, FeedAd makes a second AdInfo whose button interaction is set to unknown. It does this by hand. It creates a GeneratedMessageLite.Builder for InteractionInfo, calls copyOnWrite, and pokes the type through a static setter on the builder's instance. It then asks the model for a NEW_BUILDER through dynamicMethod and merges fields through MessageSchemaRegistry unless the model equals the default instance. Last, it casts everything back to TapAdResp.AdObject.Builder. Every one of those hooks is package-internal generated machinery, and it all lives under a protobuf package inside the SDK's own namespace. With the model moving to com.google.protobuf, as the new AdInfo's import of InvalidProtocolBufferException suggests, none of it is reachable any more.

The public API already covers all of this. TapAdResp.InteractionInfo.newBuilder().setInteractionType(...).build() gives the special interaction, and model.toBuilder().setBtnInteractionInfo(specialInfo).build() gives a copy of the ad with only that field replaced. The parcel test sets the interaction type with a plain int (setInteractionType(3)), so I pass InteractionType.InteractionType_unknown.getNumber() and not the enum itself. toBuilder copies the message, and built messages are immutable. That meets the comment's promise that the shared model stays unchanged, and I no longer need the default-instance check or any casts. I considered keeping a small helper that mimics the old merge, but nothing calls for it. The builder chain says exactly what the code means.

The guard stays as it is: tempModel, model and singleton must be non-null, and tempModel.btnInteractionInfo.interactionType must not be 0. The guard compares against 0, which probably means the unknown value is 0. If so, rebuilding a copy that ends up with 0 cannot loop or trigger the branch twice. The new AdInfo is still built with m.trackBackData, so tracking for the copy follows the original request.

The entity classes are also being renamed, and FeedAd has to follow. TrackBackData's field becomes requestId. The parcel test constructs it as new TrackBackData("request-1") and reads back requestId. So every StandardEventTracker call here (trackValidExposure, trackOriginExposure and both trackClick sites) now passes adInfo.trackBackData.requestId. AppInfo's apkSize becomes apkSizeText and appIcon becomes appIconImage. The size getter still checks ByteSizeChecker.isValidSize before returning the value and still falls back to an empty string. getIconUrl reads the renamed image and returns "" when it is null. Note that getIconUrl still dereferences adInfo.appInfo without a null check. AdInfo's constructor always builds an AppInfo from the proto, so that is probably fine. BaseSplashView gets the same renames, and other views and presenters that read data, apkSize or appIcon probably need the same treatment. A project-wide search should catch the rest.

Once the old imports go, GeneratedMessageLite can be removed from this file. MessageSchemaRegistry was used without an import, so it probably sits in a nearby package. I will check that no other callers still depend on it before anything around it is removed.

For tests, the parcel test already pins that an AdInfo round-trips with its track id, incentive time, video URL, interaction type and request id, and that it has a non-null tracker object. A test worth adding for this file is one that builds an AdObject with a non-zero button interaction and runs it through the special-render path. It should assert that the copy's btnInteractionInfo.interactionType is the unknown number, that the original model still reports its old type, and that other fields such as trackId come through unchanged.